The app's global state object exposes the logged-in user's details under several inconsistent names. This screen reads them as `userInfo`, other code uses `loginUser`, and merchant fields have loose names such as `account`, `pwd`, `token` and `merCode`. It is hard to tell whether these point to the same user record, and callers can easily reach for the wrong one. The wanted outcome is a single, clearly named place for the current login's user details, with every screen, including login verification, reading customer ID, user ID and user name from it.

The login verification screen builds its request parameters from `App.getInstance().userInfo`. It reads `customerId` and `userId` when it requests a code, `userName` on the mobile `setVerifyCode` path, and `customerId` and `userId` again for both the verify-code and device-token submissions. It also shows `userId` in the "您当前登录的账号为：" label. Elsewhere, `PrefStore` keys its per-user preferences off `loginUser.userId`. Having two names for what is meant to be one record is the confusion I want to remove.

The shared record becomes `loginInfo`, and every reader and writer moves to it together. That covers the registration screen's `isH2`, `blocName` and `phoneNumber`, the medical login helper's H1/H2 branches, and `PrefStore`'s fallback user ID. A half-done rename would leave one screen writing a field that another never reads. Keeping an alias on `App` would let both names live on, which is exactly the ambiguity I'm trying to end, so I'm not doing that. In this file the change is only the receiver of those field reads. The URLs, parameter keys, the `deviceToken` from `CommonUtils.getAndroidId` and the push client ID stay as they are. The merchant-level fields get clearer names at the same time, but this screen doesn't touch them.

Because this is a rename, the check is behavioural. After a mobile login sets `loginInfo.phoneNumber` and the H1/H2 fields, the verify screen should send the same `customerId`, `userId` and `userName` as before. The label should show the same user ID. `PrefStore` user-scoped keys should still resolve to the same stored values when `key_userid` is empty. I still need to search the project for any remaining `userInfo` or `loginUser` references.